Several animation spec call sites build springs through an opaque helper call (`an5.Q`) that takes placeholder zeros and a trailing integer flag. It is hard to tell what spring each one produces. I want them written so the damping, stiffness and visibility threshold in use are obvious, with no change in animation behaviour.

In `MultiCaseFunction1` the branch that packs `1` into both 32-bit halves passes `an5.Q(0.0f, 0.0f, ry9(...), 3)` to `r27.m`. The same shape appears in `AnimationStates`: `defaultSpec` uses flag 7 with a null threshold, while `dpSpec` and the remembered per-threshold spec use flag 3. The trailing integer probably marks which arguments fall back to their defaults. If so, the `0.0f` values are placeholders and the only real input is the visibility threshold. A reader has to know that convention to see that these are default springs with a custom threshold.

I'll use Compose's `spring` directly, with a named `visibilityThreshold` and nothing else. That states the intent and lets damping and stiffness keep their library defaults. The packed `ry9` value stays exactly as computed. `defaultSpec` becomes a bare `spring()`. I still need to confirm that `spring`'s defaults match what `an5.Q` filled in. A test should check that the resulting specs have default damping ratio and stiffness and the expected threshold, including null for `defaultSpec`.